In MediaLoadEventTask.run(), the event kind is read into a local called i, and the switch that picks the dispatcher method branches on that name. This is hard to follow. The local should say what it holds so the dispatch is readable, and behaviour must not change.

run() copies the task's fields into locals and switches on the copy of this.kind to choose which EventDispatcher static method to call. The other locals already have descriptive names: mediaSourceEventListener, eventDispatcher, mediaLoadData and loadEventInfo. The copy of kind is the only one called i. A bare i in a switch looks like a loop counter, not a selector for the event type. The existing comment already says that every branch passes the same four values in the same order, so the kind is the only thing a reader needs to track.

I will rename the local to kind and switch on it. The field and the local then share a name, but the field is always read as this.kind, so nothing is shadowed in a confusing way. I considered switching on this.kind directly. I'm keeping the local instead so it matches how the other fields are copied. Every case and its call stay the same, so no new test is needed. Existing tests that cover each event kind's dispatch should still pass.